When a user grants only approximate (coarse) location on the nearby-ATM map screen, the map is never set up and the screen behaves as if permission were denied. Either fine or coarse location should be enough to show the map, since both give a usable position.

Right now onRequestPermissionsResult handles request code 111, which both permission requests use, but it only checks grantResults[0]. The comment says that first slot is fine location. If the user declines precise location but allows approximate location, grantResults[0] is denied and the else branch runs, even though a coarse grant is sitting in the second slot. So coarse-only users never reach setMap(googleMap).

I'll widen the condition so that a grant at index 0 or index 1 leads to setMap. The index 1 check is guarded by grantResults.length > 1, because a request for a single permission returns a one-element array. The existing length > 0 check still handles an empty array, which means the request was cancelled. I'm relying on index 1 being coarse location, so the order in the requestPermissions call needs a look. I'll also update the comment. setMap, or whatever enables the location layer, should probably be checked to confirm it copes with coarse-only access. Tests should cover five cases: fine granted, coarse only, both denied, and single-element and empty result arrays.